The HANA source driver misbehaves in several ways. When a column's type is missing, the type checks (numeric, raw, timestamp) and the raw-expression builder crash with a NullPointerException instead of reporting the clear "Type for column … is null" error. The generated date-partition expressions are also wrong: the hour of day probably comes out on a 12-hour clock, and the quarter values group months in fours, giving three buckets instead of four. Missing types should produce the intended error, hours should use the 24-hour clock, and quarters should map months correctly.

In isNumType, isRawType, isTstampType and getRawExpr, the code calls col.colType.toUpperCase() and only then checks whether colType is null. If the metadata has no type for the column, toUpperCase throws a NullPointerException first. The null check can never fire, so the intended TaskThreadException is never thrown, including the NO_COLUMN_TYPE error code in isTstampType. I want the null test to happen before the uppercase call. The smallest fix is to guard the assignment with a conditional that yields null when col.colType is null. The existing if-blocks and their messages then work as written. Moving the check above the assignment would also work, but the guarded assignment keeps all four methods identical and leaves the throw statements alone.

The partition expression builder has two errors. For 'H' it emits FORMAT(col,'hh'). In most date-pattern conventions that is the 12-hour hour, so afternoon hours probably fold onto morning ones and the label is no longer a two-digit hour of day. 'HH' is the 24-hour form I want. For the quarter cases, 'Q' (end month of the quarter) and 'q' (start month), the month index is divided by 4 with integer division. That maps months 1–4 to 0, 5–8 to 1 and 9–12 to 2. For 'Q' this gives 03, 06 and 09 and never 12. For 'q' it gives 01, 04 and 07 and never 10, and months 4 and 7 land in the wrong quarter. Dividing by 3 gives indices 0 to 3. Multiplied by 3 and offset by 3 or 1, that yields 03/06/09/12 and 01/04/07/10. The 'R' and 'r' half-year cases already divide by 6 and multiply by 6, which matches the same pattern. They stay as they are.

Other drivers probably build similar expressions and may contain the same quarter or hour mistakes. That still needs a look, but it is out of scope for this file.

Tests should pin down the following. A column with a null colType makes each of the four methods throw TaskThreadException rather than NullPointerException, and isTstampType carries NO_COLUMN_TYPE. The 'H' expression uses 'HH'. Against a HANA instance, or by checking the generated arithmetic, months 1, 3, 4, 6, 7, 9, 10 and 12 map to the right quarter for both 'Q' and 'q', with particular attention to the boundary months 3/4 and 9/10 and to December.